The list loading code passes its load type around as bare integers. 0 means refresh, 1 means the first load and 3 means load more. These numbers are repeated in the HTTP model strategy, the recycler presenter, the scroll listener and the fragment, and they are explained only in scattered comments. Anyone reading or extending the code has to guess what a given number means, and a mistyped value would fail silently because unknown codes are ignored. I want these call sites to use named load types instead. Refresh, first load and load more must behave exactly as they do now.

In the HTTP model strategy, the dispatcher compares loadType against the literals 0, 1 and 3. It routes 0 to refreshData, 1 to loadFirstData and 3 to loadMoreData. The cache decision uses the same literals, but only on page 1 when mNeedCache is set. There, 0 forces SimpleCacheControl.Refresh, 1 keeps UseCache and 3 picks NoCache, and any other value keeps the UseCache default. The network callback also checks loadType == 0 to post onDataClear to the main thread before parsing. The presenter's state machine, the pull-to-refresh handler, the scroll listener and the first-page load all repeat the same numbers.

The fix is to name these values once in a shared LoadType holder in the mvp interfaces package and compare against those names everywhere. I am keeping them as int constants rather than turning them into a Java enum. The load type already flows through int-typed signatures such as loadData(int), onDataLoaded(int), onDataLoadFailed(int, String) and createNetListener. An enum would mean rewriting all of those interfaces and their implementers for no behavioural gain. The constants must keep the values 0, 1 and 3, so that anything still passing raw ints, or comparing against them in code I have not converted yet, behaves the same. The gap at 2 is odd, and I won't try to explain or close it.

While I am in loadModel I will drop the redundant final copy `type` and pass loadType straight to createNetListener. That works whatever loadType's declaration, because passing it as a method argument does not require it to be final or effectively final. The listener inside createNetListener does capture loadType, so that check applies to createNetListener's parameter instead. Unknown values must still fall through untouched: no dispatch, and the UseCache default stays.

A useful test pins the mapping of each named type to its cache control on page 1 with caching on, and confirms that later pages never take the cache path. It also checks that refresh alone triggers the onDataClear post and that an unrecognised value dispatches nothing. On the presenter side, a test should confirm that each failure type still lands in the matching failed state.